Tapping a Glance app widget action that is bound to an ActionCallback class does nothing useful and crashes: the callback is instantiated and then a NullPointerException is thrown instead of running its onAction. The callback should actually run, with its suspension and result handled correctly.

In SuspendTask, when the provided class is assignable to callbackClass, the code creates an instance with the no-arg constructor, casts it to ActionCallback, and then unconditionally throws NullPointerException. So every valid callback fails. The call that belongs there is onAction, passing receiver as Context, secondArg as GlanceId and thirdArg as ActionParameters. Since onAction is a suspend function and this task is a hand-written continuation, I start it with startCoroutineUninterceptedOrReturn(this). If it reports suspension I return `suspended` so the caller waits; otherwise I return unit. The illegalState path for classes that do not implement ActionCallback stays as it is.

Separately, the kind 0 branch of invoke runs invokeSuspend but discards its result and always returns Unit. That hides a COROUTINE_SUSPENDED marker, so the caller would act as if it finished. I return the invokeSuspend result directly there. A test should check that onAction actually gets the three arguments, that a suspending callback propagates suspension, and that a non-callback class still hits the error.